The QR add-account test only proves that a scanned `otpauth` URI fills in the add screen. It never saves the account. So nothing checks that the scanned HOTP account reaches the authenticator key and shows up on the main screen with a correct code. The test also builds the main activity itself instead of going through the common main-screen setup, which includes having a key connected. I want the test to run the whole flow: scan, save, return to the main list. It should then confirm that the issuer, account name and first HOTP code are shown.

Today the test grants the camera permission and builds `MainActivity` directly with Robolectric. It opens the add options sheet through `iv_add`, drives the QR scanner result into `AddAccountActivity`, and asserts on the prefilled fields: issuer, account, secret, algorithm `SHA256`, digits `8`, and a hidden period button. It stops there. It has its own `idle()` helper that just idles the main looper. Because no key is attached and nothing is saved, a bug between the add screen and the account list would go unnoticed.

The simplest path is to base the test on `OnMainScreen` rather than keep a standalone Robolectric setup. That class probably already provides `openMain()`, `tap(...)` with a `StandInKey`, a `main` field, and waiting helpers such as `until`, `settle` and `texts`, and probably its own `idle()`. Reusing it keeps the key handling the same as in the other main-screen tests and avoids a second copy of that plumbing. Then the private `idle()` and the `Looper`, `RunWith` and `RobolectricTestRunner` imports are no longer needed here. I still need to check that the base class carries the runner annotation and an `idle()` with the same meaning. The test's name should also change, since it will now assert more than the prefill.

After the prefill assertions, I click `tv_save` and wait until the add screen is finishing, because the write to the key may not be synchronous. Robolectric does not deliver activity results by itself. So I hand the add screen's result code back to `main` with `receiveResult`, using the intent that started the add screen (probably the `add` variable from earlier in the test), and then settle. The list rows come out as a flat text sequence. I expect "Example", "(", "alice@example.com", ")" at positions one through four, and the formatted code at position five. Those offsets depend on the row layout and on this being the only account, so they are fragile if the layout changes.

The assertion that matters most is the code itself. At counter 0 with this secret, SHA256 and 8 digits, the list should show "9602 3015". This proves that the algorithm, digit count and counter from the URI were written to the key intact, not just displayed on the add screen.